The preferences helper on `App.spUtils` has two names for each operation: the readable `put`/`getString`/`getBoolean` and the cryptic short aliases `a`, `b` and `d`. Call sites use both. Reading code like `spUtils.d("has_show_mess_guide")` means looking up what the letter does. Every call should use one clear name, and the duplicate aliases should go.

`PreferenceStore` now carries `a(key, value)`, which forwards to `put`. It has four `b` overloads that pick `getString`, `getBoolean`, `getInt` or `getLong` by the type of the default. It also has `d(key)`, which forwards to `getBoolean(key)`. Its own class comment says callers mix both spellings. In this activity, the guide handler stores `has_show_mess_guide` with `a`, and `initVariables` reads it with `d`. I switch these to `put` and the one-argument `getBoolean`. Behaviour stays the same because the aliases only delegate.

I am deleting the aliases rather than keeping them deprecated. Leaving them would let the mixed style creep back. That means every caller has to move in the same change, or it won't compile. So far that covers WelcomeActivity, JInfoService, JProductService and the start, password and background job tests. Any other users still need a search. With `b`, I must keep the default's type so each call lands on the matching getter. A `b(key, "")` becomes `getString`, and a `b(key, true)` becomes `getBoolean`. The existing tests that assert stored values, such as the first-open flag and the saved password, should keep passing unchanged apart from the renamed calls.